Several public helpers and locals across the notes code carry misspelled names, for example removeMarkdowTag, isTwiterFirst, getCurrentParagtaph, onSucess and isSaveingImages. They make the code harder to search and read. The names should be spelled correctly throughout, with callers and tests kept in step and behaviour left unchanged.

The markdown-stripping helper in NStringUtils is named removeMarkdowTag. It is called from NotesFragment.getTitle, NotesUtil.formatWeixinContent and WebPageSharePresenterImpl, where it strips the title pulled from the cursor, and the render test asserts on it directly. Other misspellings sit nearby: isEnglishLatter, isTwiterFirst, getCurrentParagtaph, onSucess, isSaveingImages and locals such as selcetion and lenght. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller is inside the project anyway.

Some renames cross a boundary. onSucess is an override of UploadWrapper.OnShareWebPageResonseHandler, so the interface and any other implementers have to change with it. Otherwise the @Override fails to compile. SaveBitmapService and CharacterUtils also need their declarations renamed, and I still have to look for remaining callers. In the test I'm only updating the two removeMarkdownTag calls and keeping the existing expected strings, "Title\nb q" and "a and b". That pins the point that behaviour is unchanged.